The fuel record's accessors use fuel-station names (label, station, city, litres, cost, notes) that don't match what is stored: equipment, project and task codes, a counter, a quantity and a document. Once they carry accurate names, the fuel list must still show each record's equipment code and amount as before.

Right now the refresh loop in FuelForm logs each record and appends one row per record, built as getLabel() plus "|" plus getCost(). Its log text already says getEquipmentCode and getFuelLitres, so the messages and the calls disagree. FuelRecord's accessors are being renamed to getEquipmentCode, getProjectCode, getTaskCode, getCounter, getQuantity and getDocument, so the old calls here will no longer compile and this file has to switch to the new names.

The main risk is the second column. The editor used to store amountField through setCost and now stores it through setQuantity, while litresField goes to setCounter. So getQuantity, not getCounter, keeps the row showing the same number. The first three fields in fromBytes are still read in the same order, so existing stored records should read back unchanged. A test should check that a record with equipment code "A1" and amount 25.0 still produces the row "A1|25.0". Other callers across the project probably still need a look.